Mounting the NAS PUBLIC share over AFP fails when the username or password contains characters that are reserved in URLs, such as @, :, / or spaces. Credentials with any characters should mount the share correctly, so users are not forced to pick simple passwords.

Right now the mount command builds the AFP URL by concatenating "afp://", the raw username from mainresource.getUsername(), a colon, the raw password, "@", the NAS IP and "/PUBLIC". Any reserved character in the credentials changes how the URL is parsed. An "@" in the password moves where the host appears to start, a ":" in the username moves the user/password split, and a space or "/" breaks the URL outright. So the fix is to percent-encode each credential separately before it goes into the URL, and to leave the separators and the host as they are.

I use URLEncoder.encode with UTF-8. It produces form encoding, which turns spaces into "+". Inside a URL's userinfo a "+" is probably taken literally, so I replace "+" with "%20" afterwards. A literal "+" in the input is already encoded as %2B, so that replacement never touches real plus signs. Other characters, such as "*", pass through URLEncoder in ways that look harmless here, but that still needs checking against mount_afp. A test should cover passwords containing @, :, /, space, + and non-ASCII characters, and check that the mount succeeds. Other places that build AFP URLs probably need the same treatment and still need a look.